When the plugin fails to write a config file back to disk (config.yml, lan.yml, position.yml and similar), the error is silently swallowed. Some background menu tasks drop exceptions the same way. Admins end up with settings or language texts that never persisted and nothing in the console to explain why. These failures should be reported so problems can be diagnosed.

Right now, every save path in ClanConfig wraps the YAML save call in a try block whose IOException catch is empty. That covers saveConfig, the lang save, the save at the end of the language-text loading that reads the anvil strings, and the generic save that takes a file. The Javadoc on saveConfig even documents that the exception is "caught and dropped". PositionConfig has the same empty catches around positionConfig.save. In ClanMenu and ClanMenuListener, the async lambdas catch Exception and ignore it. So a permissions problem or full disk produces nothing on the console.

I don't want to change any control flow. The caller still gets no signal, and in-memory values stay as loaded, so rethrowing or adding a return value is out of scope. In each config catch I'll send a red console line through Main.sendConsoleMessage, naming the file and the exception message. For the generic save I'll use file.getName(), since the file varies there. I'll update the Javadoc and the inline comment to say the failure is printed. The menu lambdas catch broad Exception rather than IOException, so a stack trace is more useful there. printStackTrace fits best for those. A test should force save to throw, for example with a read-only file, and check that a console message naming the file appears while the loaded values stay intact.